The terms-and-conditions link reads its URL through `viewModelContext.appStateRepo.config.values`, a path that does not exist, so this action cannot build. It should open the terms URL that is set in the app's remote config under "termsAndConditionsURL".

OpenTermsAction hands `NavigationHelpers.openWebUrl` a URL looked up through `viewModelContext.appStateRepo.config.values.get("termsAndConditionsURL")`. Nothing in the app has that shape. The app's remote config is the `FirebaseRemoteConfig` instance that its components pass to `RemoteConfigSource`. I'll read the key straight from `FirebaseRemoteConfig.getInstance().getString("termsAndConditionsURL")`. This keeps the key name unchanged, so the existing comment about renaming it still holds. The same pattern suits the call-centre number and the forced-update message, which have broken config lookups of their own.

I could go through `RemoteConfigSource` instead, but this action only has `viewModelContext`, and getting that source here would need wiring I can't confirm exists. One edge case matters. `getString` returns an empty string for an unset key, so `openWebUrl` could get an empty URL. I should probably check how it handles that. A test should set the config key and assert that the action opens exactly that URL.